The admin money input no longer builds, because the shared numeric field now takes its length limit under a different parameter name. The limit still has to be passed through so that admin amounts stay capped at the intended length and callers keep working.

AdminMoneyInputR349 wraps the shared refined number field with RefinedNumberFormat.MONEY. It passes a label that switches to englishLabel when LocalAppLanguage is "en", a single-line Text, enabled, the DriveMaxFieldText styling and isError. It guards length twice. Its change callback drops any candidate longer than maxLength, and it also forwards maxLength to the field as a named argument. The field's maxLength parameter has been renamed. Other callers are moving to the new names too: RefinedMenu now takes level, fullLabel and compactTile, and AdminFold takes requestOpenSequence. The length limit is now called maximumCanonicalLength, so the old name no longer matches.

The smallest fix is to rename the argument to maximumCanonicalLength and keep the local candidate.length <= maxLength guard as it is. I am not changing what the limit means here. A "canonical" length probably counts the normalised value rather than the formatted text, so it is worth checking that this agrees with the raw length check in the callback. A test should confirm that input beyond maxLength is rejected and that the label follows the language setting.